GameView still uses the old member names: `needsRedraw` on the game, `root` on the game state, and `setClipRect` on the renderer. Those members have been renamed, so the MIDlet no longer builds or starts. GameView should use the current names so the game runs again, from the language choice through to the title menu.

GameView uses renamed members of other classes in three places. In `hideNotify` it pauses the game and sets `game.needsRedraw`. In `paint`, on resume, it calls `clue.gameState.root.invalidate()`. In `initView` it calls `renderer.setClipRect(...)`. The other classes now use `display` for the game state's root (`clue` already calls `gameState.display.invalidate()`), and the drawer's clip method is `setClip`. The game's repaint flag is probably now `needsRedisplay`. I update the three references to match and change no behaviour.

One thing to keep straight: the static `GameView.needsRedraw` is a separate field that `clue` still sets, so I leave it alone. Only the flag on the game object changes. I still need to check that `setClip` takes the same four view bounds in the same order, and how it handles the types `viewLeft` and the other bounds have, since the `Drawer` constructor passes shorts. The headless start test that walks from the language choice to the title menu should pin this down by building and running end to end.